The view binding for VipBuyFragment gets its view ids through an import of `R$id` from the pay module. That form is unclear, and it does not read like how the rest of the code refers to resource ids. Several other binding classes in the pay, lvideo and agent modules use it too. I want all these bindings to reach ids through the module's `R` class in the usual `R.id` form. Every view must still bind to the same id, and lookups must still fail in the same way when a view is missing.

Right now VipBuyFragment_ViewBinding imports `com.sytatro.movie.pay.R$id`. It binds five fields with `Utils.findRequiredViewAsType`: tvvTab, sbTitle, rlEmpty, mTvBtnEmpty and rlBg. Each lookup is required and carries a "field '…'" message, so a missing id or the wrong view type throws at bind time. The `R$id` spelling is the odd part. Source code normally names the id holder as the nested `R.id`, and `R$id` probably does not resolve against the module's R class the way the build expects.

I will import `com.sytatro.movie.pay.R` and write each id as `R.id.tvv_tab`, `R.id.sb_title` and so on. I could instead import the nested `id` class directly and write bare `id.x`. That short, generic name is easy to confuse with other identifiers, so I prefer `R.id.x`, which makes clear which module each id belongs to. The id names, field types and message strings stay exactly as they are. This is only a change of spelling, not of behaviour.

The same rewrite has to happen in RechargeHelpActivity_ViewBinding, UpInfoActivity_ViewBinding and RecyclingDialogNewActivity_ViewBinding, each against its own module's R. Other binding classes probably need it too. In UpInfoActivity, rlBg is deliberately looked up under `fl_bg`, and that must carry over unchanged. A test should show the module compiles, and that inflating the fragment's layout binds all five fields. It should also check that removing one id still throws with that field's name in the message.